The published-blogs list item binding looks up its views by ids in a mixed naming style: pb_Author, pb_BranchGradeSec, pb_CreatedOn, pb_LikeButton, and so on, each with a capital letter after the prefix. The project is moving these ids to a lowercase-led convention. The binding must keep resolving the same views under the new names. If the binding and the layout disagree, inflating a published blog card throws a "Missing required view" error and the list breaks. Callers of the binding should see no change, and every view it exposes should stay the same.

Right now CustomPublishedblogsListBinding finds each card child in turn with rootView.findViewById. Before each lookup it sets the local id. If a view comes back null, it breaks out to the missingId block. That block resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and the name. The ids it uses are pb_Author, pb_BranchGradeSec, pb_CreatedOn, pb_Genre, pb_LikeButton, pb_Likes, pb_PublishedOn, pb_Thumbnail, pb_Title, pb_ViewButton and pb_Views. All of them have an uppercase letter right after the pb_ prefix.

The need is a rename of these ids. Each one should start lowercase after the prefix: pb_author, pb_createdOn, pb_genre, pb_likeButton, pb_likes, pb_publishedOn, pb_thumbnail, pb_title, pb_viewButton, pb_views. BranchGradeSec becomes pb_branch_grade_sec, in snake case, unlike the camelCase of the others. That is the name I will use, since it is what the item layout's ids are probably changing to. The inconsistency is odd, but matching the layout matters more than making the names uniform here. Every R.id reference has to match the layout exactly. A leftover old name would either fail to compile or, if a stale id still exists somewhere, return null and hit the missing-view throw at runtime.

I am keeping the Java field and local names as they are: pbAuthor, pbBranchGradeSec, pbCreatedOn, and the rest. The constructor call that passes pbThumbnail, pbTitle, pbViewButton, pbViews and publishedCard also keeps its argument order. This way the adapter and other code that reads binding.pbTitle and similar fields needs no change. Renaming the fields to follow the ids would spread the change into callers for no benefit.

Each lookup sets id and calls findViewById with the same constant, so both must change together. If only the findViewById argument changed, a failure would report the wrong name. I will also update the comment above the throw, which gives an example name of the form "com.galrovio.teacher:id/pb_Likes". It should show pb_likes so it does not point at an id that no longer exists. The lookups before pb_author, the publishedCard handling, and the rest of the bind logic stay as they are.

Other parts still need a look. The item layout must declare exactly these new ids. Any Kotlin or Java code that refers to R.id.pb_* directly, instead of going through the binding fields, must be updated. Synthetic-style accessors keyed on the old names are one example. The new extension files elsewhere in the project use ids such as tv_noOfWords and media_seek_bar, so mixed casing is already common across the project. Still, I should search the whole project for each old pb_ name, including click handlers or DiffUtil code that might compare view ids.

A test should inflate the published blogs list item and call bind. It should assert that no NullPointerException is thrown and that all eleven renamed fields are non-null with the expected types: AppCompatTextView for the text fields and AppCompatImageView for thumbnail, like and view buttons. A compile check that the old R.id.pb_* names are gone from the project would catch a half-finished rename before it becomes a runtime crash.